On openable furniture blocks, right-clicking always toggles the open state, even when the block's own use action should have handled the click. Openable furniture should toggle only when the normal use handling passes, so block-specific interactions are not overridden.

Right now `method_26174` on the state checks whether the mod block is an openable `FurnitureBlock` before doing anything else. If it is, it flips `FurnitureBlock.OPEN` at the hit position with flag 3 (only for `class_1268.field_5808`) and returns `class_1269.field_5812`. The superclass `method_26174` is called only in the branch for blocks that are not openable furniture. As a result, any use handling in the parent, including behaviour that subclasses such as the door and trapdoor blocks probably provide, never runs for openable furniture. The toggle always wins.

I will call `super.method_26174` first and keep its result. The toggle runs only when that result is `class_1269.field_5811` (pass) and the block is openable furniture. In every other case the parent's result is returned unchanged, so non-furniture behaviour stays the same. Openable furniture whose parent use passes keeps the toggle and keeps the flag-3 update. The off hand still gets `class_1269.field_5812` with no toggle.

A test should check two things. First, that a pass from the parent still toggles OPEN on the main hand only. Second, that a non-pass result from the parent is returned and OPEN is left unchanged.